The binding implementation classes, starting with TaxiLiveRideBottomActionsViewBindingImpl, have constructors that take a component type imported from `unnamed.BindingComponent`. That is not the component type the Android data binding library uses. These classes should accept the library's standard binding component so they line up with the generated binding base classes and the rest of the binding code.

Right now TaxiLiveRideBottomActionsViewBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. The public one passes it to `mapBindings` with 2 slots and `sViewsWithIds`. The private one passes it to the superclass constructor with the RecyclerView from slot 1. It is unclear what the `unnamed` package is. The superclass and `mapBindings` probably expect androidx's `DataBindingComponent`, so the odd type is a mismatch. I will switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the constructors changes. Adding a wrapper or adapter instead would only spread the odd type further.

The same change is needed in the other binding Impls that import `unnamed.BindingComponent`: TaxiHelpView, TaxiHomeImagesView, ProductCommentLayout, UpiAppIcons, AccountList, UpComingRidesView and any others. AccountListBindingImpl keeps its @Nullable and @NonNull annotations. I still need to look at whether anything else, such as a DataBinderMapper, references the old type, and whether `unnamed.BindingComponent` can then be deleted. A test should inflate these layouts with a null component, then with a real component, and check that the views in the mapped slots are bound correctly.